On a series with more episodes than fit on one page of the episode grid, moving to the second page and then back into the grid puts focus on the wrong episode, so pressing OK plays the wrong one. Focus should return to the matching slot on the current page. A test should cover this on a long series.

In EpisodeGrid, when focus comes back and the layout height equals ScreenScaler.scale(260), the code treats a focusIndex above 14 as outside the first three rows and moves it to 4, the end of the first row. That check uses the absolute episode index, so once the grid is paged it misfires. Any index on the second page is past 14 and gets sent to index 4, which is on the first page. The fix is to measure from the page start, pageIndex * colsCount * rowCount, compare the offset against 14, and clamp to pageStart + 4. That keeps the existing first-page behaviour exactly, since there pageStart is zero.

I'm adding a test to AllDetailPageActivityTest. It opens hot tile 9, a series split into "1-30" and "31-35" with episode 31 not yet visible. The key presses go right into the grid, along the first row to the page bar, and down to the second page, where 31 now shows. Then left and OK should land on the same slot, episode 35, giving sid "t3_35". The test needs java.util.Arrays.